The health data store no longer builds against the current generic CheckedItem. It also keeps its own copies of holders (settings, notes, reminders, label and activity aliases) that callers reach elsewhere. The store should compile again and expose each holder in one place only.

Today HealthDataStore declares statsHolder with a bare CheckedItem type. That no longer satisfies the generic class, so I give it a star projection, CheckedItem<*>. Its getter still returns measurementDao. The store also builds its own dataHolder, adBindings and appData wrappers over settingsDao, noteDao and reminderDao. It adds labelRepository and activityRepository aliases on top. The callers I am updating read adBindings and appData from the object AppLocator.getNetworkComponent() returns, and BloodPressure reads dataHolder from its component. So the copies here are probably duplicates that could drift. I drop them rather than keep them in sync. I keep alarmRepository and healthStats, which the comment says the Application and paging factory still use by name.

The callers follow the renamed accessors: getStore() instead of value, database instead of dao, insertAdapter instead of insertionAdapter. Before removing the aliases, I still need to check nothing else reads labelRepository or activityRepository. A build plus a startup test should confirm the config lookup and the paging cases 18 and 20 still resolve their stores.